The VRS home screen view model fails to build against the current content layer. A successful card result may now carry no data, and the page-name constant is reached under a different path. The view model should compile again and always hold a real card.

The two card collectors copy `it.data` straight into `_card1` and `_card` whenever the emission is `Resource.Success`. That only compiles if `data` is non-null. The use case probably now types it as nullable, so the assignment into a non-null `Card` state no longer type-checks. The Error branch already falls back to an empty `Card()`, so I use the same fallback when a Success arrives with no data. I prefer that over a `!!`, which would crash, and over widening the state to nullable, which would push null checks into the UI. Loading still leaves the current card alone.

The page-name constant now has to be reached through `ContentfulConstants.Companion.PageName`. I expect its value to stay the same, but I still need to confirm that. A test should feed a Success with null data for each card and expect an empty `Card`, and check that Error still resets the card.